The selfie verification preview no longer fits the attendance, upload, logging and face-service APIs it depends on. Its face view model cannot be built, because the type it asks for is abstract and the default factory cannot instantiate it. Its helpers, request types and call names are out of date, and callers have no single, typed way to open the preview with the arguments it reads. I want the screen working again against the current APIs: it should use whichever face service is configured, compare the enrolled selfie, run the liveness check, and mark attendance or break punches as before.

Today the fragment gets `cognitiveViewModel` from `ViewModelProvider.AndroidViewModelFactory` and asks it for `FaceViewModelBase`. That base is abstract, so the application factory has nothing concrete to create, and the screen fails as soon as the model is first used. The rest of the file has drifted in the same way. It calls `Defaults.orDefault`, `AppLogger` with `properties`, `SnackBarController.make` with `container`/`priority`/`message`/`stickToBottomView`, and `markAttendance` with `markAttendanceStaffRequest`. It also uses `AttendanceLocation`, a separate `DocumentUploadViewModel`, `livenessViewModel.checkLiveness(bitmap)` and a no-argument `onAttendanceMarked()`. All of these need to move to the current forms.

For the face model I use a `viewModelFactory` with an initializer that picks the concrete class. It builds `FaceViewModel` when `SelfieServicePicker.INSTANCE.getPreferredService` reports `MICROSOFT_FACE`, and `FaceVerificationViewModel` otherwise. The other route would be separate properties per service, but that breaks the single `cognitiveViewModel` handle that init, recognition and observation all go through. The model stays scoped to the fragment through `viewModels`. One consequence: the service choice is read once, when the model is created, and a change in preference while the screen is open will not swap it. That is acceptable for one capture. I am narrowing it to `internal`, which probably still covers the observer that reaches into the fragment, but that needs checking. Right after `initSDK()` I set `enrolledSelfieUrl` from the non-employer user's `selfieFace` full-screen URL. It can be null when the user has no enrolled face, and how each service handles that still needs a look.

The threshold checks keep their meaning. A missing `similarityConfidence` or `livenessConfidence` becomes 0 through `toDouble().orDefault()` before the comparison, so a missing score fails any positive threshold. The spoof check still runs only after the face match passes, and only when `isLivenessEnabled` is true. Liveness now takes an `ImageData` built from `BitmapRgbaConverter.instance.bitmapToRgba(bitmap)` with the width, height and 4 channels, which means RGBA. The face and liveness responses go through `ResponseObserver(this, 4)` and `(this, 5)`. Those indices are probably the branches for recognition and liveness, and I should confirm that in the observer, which already uses `btnSave` and `anchorView`.

`MarkAttendanceStaffRequest` is now built with positional arguments. For a break, the first key goes in the fourth slot and the second slot is null. For other actions, `attachment?.key` goes in the second slot and the fourth is null. The order has to match the constructor exactly, because a swap would silently put a break selfie into the punch key. Staff ids go to the upload calls as `toLong()`. Break uploads now use an `AttachmentUploadViewModel` instance. Both upload success paths report `onAttendanceMarked(null)`.

For callers I add a companion builder. It writes every argument under the keys the lazy readers already use: `"KEY_IMAGE_FILE_URI"`, location as `Location2`, the two thresholds as doubles, the tags, the config and the V2 flag. The action goes in by `name`. A null action therefore stores null, and the existing reader falls back to `PRESENT`. The tag readers already use `orEmpty()`, so leaving the tags null is harmless. Callers that build the bundle by hand should move to this builder.

Tests should check four things. First, every argument set through the builder reads back through the fragment's lazies, and a null action reads as `PRESENT`. Second, the factory produces `FaceViewModel` for `MICROSOFT_FACE` and `FaceVerificationViewModel` for any other service. Third, a null confidence fails both threshold checks, and the liveness check is skipped when liveness is disabled. Fourth, the break and non-break v1 requests put the attachment key in the intended fields.